Identifiers whose date comes last, such as "JCL 6W 11.04.08" with no trailing word, do not get their date read correctly, because the date-end search only works when a space follows the date. Such ids should have their date taken up to the end of the string, just like ids with a trailing word.

Once the first '.' is found at idx1, the code looks for the next space with indexOf and treats that as the end of the date. The digit-skipping loop then leaves idx2 one past the first non-digit. When there is no space after the date, indexOf returns -1. The loop's idx2 >= 0 guard stops it from running, so idx2 stays -1 and whatever uses it next probably produces a wrong result or fails. The fix is to fall back to the string's length when no space is found, so the date runs to the end of the id.

With idx2 at length, the loop's idx2 < length guard means it does not run either, so idx2 stays exactly at length and is not one past a separator. I still need to check that the code after the loop handles this end position correctly and does not, for example, cut off the last digit. I will update the comment to cover the no-space case.

Tests should cover "JCL 6W 11.04.08 NIGHT" to check that its behaviour is unchanged. They should also cover the same id without the trailing word and check that the full date is returned.